Right now every caller that builds a DynamicSelectionEditForWorkflowStepWA, or asks it for its form-and-JavaScript markup, has to fetch and pass an AustinContext itself. That is mostly boilerplate, because nearly all callers just pass the current thread's context. Callers should be able to use these entry points without supplying a context, while existing context-taking calls keep working.

This web action exposes an (AustinContext, caId, selectionId, wflStepId, groupId, editOption) constructor, an (AustinContext, HttpServletRequest) constructor, and a static getFormAndJS(AustinContext, BackLink). All of them take the context as their first argument. Callers probably just pass AustinContext.getCurrentContext(), so the parameter adds noise without carrying information. The same cleanup is going on in other classes such as ModifyColAreaItemsInWorkflowStepScreenWA, SelectNamedBean and SelectTextFieldBean. Those keep the context-taking form and add a context-free overload that delegates with getCurrentContext().

I'll follow that same pattern here rather than remove the context parameters. Removing them would break every existing caller at once. Overloads let callers move over gradually, and all the logic stays in the context-taking versions. The new constructors chain with this(...), and the static method forwards to the existing one. The one edge case is a thread with no current context. The new overloads depend on getCurrentContext() returning a usable context, so callers running outside a request still need to pass one explicitly. A test should check that the new overloads produce the same form/JS markup and the same parameter values as calling the context-taking versions with the current context.